The after-sale order detail adapter points at its item layout and its goods placeholder image with raw integer resource IDs instead of named resources. These numbers become wrong as soon as resources are regenerated, and then the wrong layout or image loads or the app crashes. Both should resolve by name, in line with the other adapters.

Right now OrderDetailsSaleAfterAdapter inflates its row view in createDataHolder from the literal 2131427816. In bindDataHolder it passes 2131558725 as the placeholder to ImageLoader2.loadImageWithPlaceholder. These are build-time values from the generated R class, frozen as numbers. Any change to the resource set can shift them, and nothing checks that they still point at a layout and a mipmap. OrderSaleAfterAdapter uses the same two numbers for the same purposes, and it is getting R.layout.item_sale_after_order and R.mipmap.default_goods_image. I use those same names here so every place agrees.

I can't keep the numbers and just add a comment, because that leaves the drift risk in place. Using named R references is the only approach that survives regeneration. Behaviour should stay the same as long as the names map to the resources the numbers pointed to. The ViewHolder's view lookups and the price formatting are untouched. It's probably worth searching the rest of the project for more literal IDs. A useful test inflates the adapter's holder and checks that ivOrderUrl and tvGoodsName are found in the inflated view.